View lookups across the app are still written with explicit casts on every findViewById result, for example casting to TextView, ImageView or RecyclerView. This happens in HintFragment, in its tab ViewHolder, and in several activities, dialogs and dialog fragments. The casts are redundant noise, and lint or the IDE flags them as unnecessary. The result should be the same behaviour with the casts gone, so the view-binding code is shorter and consistent across screens. There is to be no change to which ids are looked up or where.

In HintFragment's view setup, each field is assigned from findViewById with a cast in front: ll_parent to ConstraintLayout, tabLayout to TabLayout, recyclerview to RecyclerView, and so on. The same holds in the inner ViewHolder, which casts rootView.findViewById for tvTabName and lineTab. One lookup, tvNotice, reads its id from com.widegather.YellowRiverChain.R and not the plain R. That qualified reference has to stay exactly as it is. Only the cast in front of it goes.

The casts are redundant because findViewById is generic in the platform, and the result type is inferred from the assignment target. The fragment's own findViewById, probably provided by the base fragment class, needs a look to confirm it is generic too. If it returned a plain View, removing the casts would break compilation. The other converted call sites call findViewById directly on activities, dialogs and View instances. I'd rather drop the casts than keep them and suppress the warning, since the cast adds nothing at runtime. Casting (View) on lines is a no-op either way.

The types are unchanged, so a mismatch between a layout and its field still surfaces as a ClassCastException at the assignment, just as it does today. The same cleanup goes to the other screens: DialogSelectItemFragment, AddChildAccountPermissionActivity, TipsConfessionStateDialog, BusinessListDetailActivity, BindIdCardActivity and GeneralSourceDetailsActivity. Each keeps its ids and order, including the qualified com.widegather.YellowRiverChain.R ids. There is no behaviour to test beyond a successful build. A quick launch of each affected screen, checking that the views bind without a cast error, is the sensible check.